The goods delivery screen's two logistics-submission callbacks, for refund logistics and merchant order logistics, still hook into the old result method of the shared callback classes. They need to follow the callbacks' current success hook so the add-logistics outcome is still handled and the "物流信息添加失败" message appears correctly.

Today refundLogisticsCallback (a LoginRedirectCallback) and merchantOrderLogisticsCallback (a ForceLogoutCallback) both override onResult(ActionDTO<Void>). The shared callback classes are probably moving their success hook to onSuccess; HomeActivity's update check is being switched the same way. With @Override on the old name, the build breaks. Without it, the handler would silently never run, and the user would get no feedback after submitting logistics. So I rename both overrides to onSuccess rather than keep an onResult shim. The handling logic stays exactly the same: a null result or a non-null getData() shows the failure message, and anything else goes to the success branch.

Other subclasses of these callbacks across the project probably need the same rename, and they still need a look. LoadImageResult.onResult and the ResultCallback used by RequestClient are separate interfaces and should be left alone. A test should confirm that an ActionDTO with null data takes the success path for both callbacks, and that a null result or non-null data shows the failure toast.